MediaItem.equals treats two items as equal even when their ids, status, mime type or other key fields differ, as long as the other item has no entity and the first captions match. Equality should require all key fields to match, with entity and captions also compared.

Right now equals checks mediaId, status, mimeType, kind, selected and the other key fields. If they all match and this.mediaEntity is non-null, it returns entity equality alone and ignores captions. In every other case it falls through to a final check: the other item has a null entity and sameCaptions matches. That fall-through also covers the case where the key fields differ. So two items with different ids compare equal if the other one has no entity and the first captions agree. Dropping the fall-through alone is not enough, because the non-null entity path would still skip the captions.

I keep everything inside the matching-fields block. With a non-null entity, the result is entity equality and sameCaptions. With a null entity, the other item must also have a null entity and sameCaptions must match. When the fields differ, equals returns false. A test should confirm four things: items with differing mediaId are unequal even when both entities are null, items with equal entities but different first captions are unequal, two fully matching items with null entities are equal, and a null-entity item never equals one with an entity. hashCode probably needs a look to stay consistent.